There are no daggers in the weapon registry today. Swords, axes, polearms, bows and guns all have entries, but the short blades do not. That covers the plain tanto, the kunai, and the character daggers for Bartolomeo, Burgess, Eustass Kid, Who's Who and Buggy. Players can't obtain or use these weapons. I want all of them registered alongside the other weapons. They should hit about a point lighter than the swords of the same trader grade and swing faster. The plain tanto should be dyeable, and the kunai should be a throwable weapon.

The weapon registry currently defines swords, axes and polearms through CartRegistry.registerItem. Each weapon gets a constructor carrying damage, an attack-speed modifier where the class takes one, and a number that probably sets durability. The axe block ends with the Gaban Axe and Ragnir, and the polearms begin with the Holy Spear. Nothing in between handles short blades, so the daggers have no item at all.

I'll add a dagger group between the axes and the polearms. It uses three item classes from the weapons package. CartDaggerItem covers the ordinary daggers. CartDyeableDaggerItem covers the tanto, which the renderers tint. CartKunaiItem covers the thrown kunai. The dagger classes take only damage and the durability-like value, so the faster swing speed is probably built into the class itself. The kunai class takes an explicit speed of -2.0F. I could reuse the existing sword class with a smaller damage value, but then the swing speed would be set by hand at every call site. That would also give no hook for the dyeing behaviour or the throw. Separate classes keep those concerns in one place each.

The values follow the "a point under the sword of the same grade" rule. The tanto and kunai sit at 4 damage with 500. Bartolomeo, Burgess, Eustass Kid and Who's Who sit at 5 with 1000. Buggy's dagger sits at 6 with 1500. I need to check the sword entries to confirm those tiers really line up. The registry names contain spaces and an apostrophe ("Who's Who Dagger"). I have to confirm how CartRegistry turns names into ids so the apostrophe doesn't end up in a resource location.

Other parts of the project also need work. The tinting for TANTO has to be hooked up in CartRenderers. Models, textures and lang entries are needed for every new item. The kunai probably needs a thrown projectile or throw behaviour inside its class. Any trader or loot tables that should offer these weapons need updating too. A test should pin down four things: each new item registers under its expected id, the tanto responds to dyeing, the kunai can be thrown, and each dagger's damage is exactly one below the matching sword tier.